Test fixtures across the suite still use a real retailer's brand: its web address, a custom URL scheme named after it, store names, and AR target file names. These should become neutral placeholders so the tests don't depend on or advertise a specific company, while still checking the same behaviour.

In this WebViewFragmentTest case, the page's WebViewClient is asked to handle an external link. The test asserts that shouldOverrideUrlLoading returns true and that the next started activity carries the same URL. It then asserts that the catalogue PDF under the files path stays in the web view and starts no activity. The external URL is a real retailer's site. What matters is only that the link is external and is handed on unchanged, so a neutral shop.example address exercises the same branch.

The same swap runs through the other tests. External links become shop.example. The cottonon:// scheme becomes app://, which means the app's link parsing and the fixture content probably need to accept that scheme too. I still need to check this. Store names and the AR target file names on the test server also change. The served fixtures have to match the new names or those assertions fail. The expected data string must stay exactly equal to the URL passed in.